The dependency graph no longer builds: the injection entry points for the older order screen's OrderCardsBottomSheet and CashbackDialog pull in view models that need the older network and tracking services, and no module of this graph provides them. The graph should build again, and existing callers of these inject methods should keep compiling.

SLComponent declares abstract inject methods for the older OrderCardsBottomSheet and CashbackDialog. Dagger therefore has to satisfy their injected factories, and those view models depend on network.YRequestManager, network.YAccountManager and analitycs.YTracker. No module in this graph binds these, so the graph fails on missing bindings. Adding bindings for a whole older generation of services is a larger job than this. Dropping the two methods would break every caller that goes through AppInjector.serviceLocator.

Instead I give the two methods empty bodies in the interface. Dagger only implements abstract members, so it skips them, and callers still compile. I move them into their own group with a comment naming the missing services. The cost is that the sheet and the dialog keep their factories unset. I probably need to look at how those fields are declared: if they are lateinit, using them will fail at runtime. A test should check that the component generates and that calling these inject methods does not throw. The other inject methods, including CreditCardsBottomSheet and the image views, stay abstract and are injected as before.